When the list container fragment is destroyed, its handler keeps pending posted work queued, which can run after teardown. Also, receiving the "listContainer2ChangeColumnTab" event before the tab list exists crashes the app. Both should be handled gracefully, without stray callbacks or crashes.

In onDestroy the fragment calls handler.removeCallbacks(null). That overload removes only callbacks matching the given Runnable, so passing null removes nothing, and any delayed runnables or messages still fire against a fragment whose views are gone. The method meant for clearing everything is removeCallbacksAndMessages(null), where null acts as a wildcard token. I am switching to it rather than tracking individual Runnables, because the intent is clearly to flush the whole queue on destroy.

In the event handler for "listContainer2ChangeColumnTab", the loop reads tag_list.size() unconditionally. If the event arrives before tag_list is populated, probably before the data loads, that is a NullPointerException. Folding a null check into the loop condition keeps the existing behaviour when the list exists and simply skips the search otherwise. A test should post that event with tag_list null and expect no crash, and check that no delayed handler work runs after destroy.